The model classes mark their JSON keys with `@NameAlias` from an `annotation` package. They should use Gson's `@SerializedName` instead, the annotation Gson actually reads when mapping fields. This applies to `TerakhirTanggal` and the other data models, and every JSON key name should stay exactly the same.

Right now `TerakhirTanggal` annotates `counterDay`, `date` and `modulArray` with `@NameAlias`, imported from `annotation.NameAlias`. The same pattern runs through the sibling models: `Materi`, `NilaiUN`, `DataUN`, `Fasilitas` and the rest. The Java and Kotlin classes are being switched together. The Kotlin ones keep their use-site targets, for example `@field:` in `CommentReply`. Gson looks for `com.google.gson.annotations.SerializedName`, so I am swapping the import and the annotation name one-for-one. I am not renaming fields or adding custom adapters, because every alias string already matches what the JSON uses.

Each key string stays as it is. That matters where the key differs from the field name, such as `PelbelioFeedback` and `JSONObject`. The field types stay the same as well. `counterDay` and `date` remain primitive `long` and default to 0. `modulArray` stays null when absent. I still need to check whether anything else imports `annotation.NameAlias`, whether it is still needed afterwards, and whether ProGuard keep rules cover `@SerializedName` fields. A test should deserialize a `TerakhirTanggal` JSON sample with Gson and check all three fields. It should also check that a missing `modulArray` comes back null and that an empty array comes back as an empty list.